The add-activity screen now reads the chosen hour and minute through `DateFormatter.getCalendarField(date, field)`, but `DateFormatter` can only format a date with a pattern, so that screen does not compile. The date helper also needs a way to write a colour as a hex string, and a shorter way to format a `Date` from Kotlin.

Today `DateFormatter` has a single `@JvmStatic` `format(date, pattern)` that builds a `SimpleDateFormat` in the default locale. The reworked `AddActivityActivity` calls `getCalendarField` for `HOUR_OF_DAY` and `MINUTE` and pads the result itself with `padStart(2, '0')`, so it needs an Int back, not a formatted string. Formatting with "HH" would work too, but the caller is already written against a field accessor. So I read the field from `Calendar.getInstance()` with `time` set to the date. That uses the default time zone, the same calendar the view model's `setTime` and `setDate` use. The hour and minute shown therefore match what was picked.

The colour helper masks the int with 0xFFFFFF so the alpha byte, including a negative int from an opaque colour, is dropped. "%06X" then zero-pads to six uppercase hex digits. I keep both helpers `@JvmStatic` for Java callers, and add a `Date` extension that only delegates to `format`. Which callers should move to the colour helper or the extension still needs a look. Tests should pin down these cases:
- `getCalendarField` returns the hour and minute set via `Calendar`.
- An opaque green gives "#00FF00".
- A small value such as 0x10 gives "#000010".
- The extension matches `format`.